Form code throughout the app attaches and runs field validation through the edit-text base class using the cryptic method names `n` and `P`, and the base class itself is called `c_2`. Nobody reading the address form, the contribution and recipient screens, or their tests can tell from these names that one attaches a rule and the other checks the field. The wanted outcome is that these calls read plainly as `addValidator` and `validate`, on a base class named `MaterialEditText`. Field behaviour must not change: rules, messages, order and error tracking stay exactly as they are.

In this address screen, both address lines, the zip field and, while loading, the city view all get their rules through `n(...)`. The address lines get an `EmptyFieldRule` with the `field_empty` string, the zip gets an `ExactLengthValidator` sized to the currency's postcode length, and the city view gets an `EmptyFieldRule` with `error_city_empty`. `isFormValid2` then calls `P()` on each of the four fields, combines the results with the non-short-circuiting `and`, and finally asks `presenter.validateState` about the state spinner's selected view. Nothing in the names says which call adds a rule and which one checks, so a reader has to work it out from context.

The cause is the naming of the base type that `HighlightMaterialEditText` extends, `c_2`, and its members. My plan is to give that base class readable names: `MaterialEditText`, with `addValidator` for attaching and `validate` for checking. Then I update every call site to match. I could put descriptive wrappers on `HighlightMaterialEditText` and leave `n`/`P` underneath, but that keeps two names for each operation and does nothing for `RecipientDetailsActivity`, which refers to the base type directly for its focus-request listener. Renaming at the source is cleaner.

The call sites need care on one point. `addValidator` has to keep returning the field, because the postcode test chains two calls: an empty-field rule and then a five-digit exact-length rule. In `isFormValid2` I keep the non-short-circuiting `and`, so every field still runs its check and shows its own error, not just the first one that fails. Rule order must also stay the same, since the first failing rule supplies the message. The InputFilter length caps and hints on the address lines are left untouched.

Outside this screen, the same change covers `ContributionDetailsActivity`, `RecipientDetailsActivity` (including the `c_2` import and `c_2.d_2` listener reference, and `inputLastName`'s focus-loss check), `HighlightMaterialEditText`'s superclass and import, and `FormFieldValidationTest`. That test already calls `validate()` in one place while still using `n(...)`, which is a mixed state I should clear up. Other callers of `n` and `P` probably exist in files I haven't opened yet, so I'll search the project before building. I'm leaving the nested `d_2` name alone for now; it is unclear what it should become.

The tests should pin down three things. A blank field with an empty-field rule fails with the rule's message, and its form name is recorded as tracked. When several rules are chained, the first failing rule's message wins. A field without a form name adds no tracking entry. Once those pass under the new names, I know the rename left behaviour intact.